Several methods read a static `stability` field from `MainActivity` (and, in one place, `AnimationActivity`) into local variables that are never used, and `invokeSuspend` also holds an unused `COROUTINE_SUSPENDED` local. These dead reads clutter the code and imply dependencies that do not exist. They should be gone, with behaviour unchanged.

In `invokeSuspend`, the code puts `CoroutineSingletons.COROUTINE_SUSPENDED` into a local named `suspended` and `MainActivity.stability` into a local named `stability`. Neither local is read again. Between those two assignments the method calls `throwOnFailure(result)`, and after them it calls `AMSLanguageUtils.INSTANCE.downloadExplicitly` with a new `DownloadProgressCallback`. The same unused `stability` read appears in `MainContentLambda`, in `LanguageProgressContent`, and in both branches of `FloatStateGetter`, and that last file imports the two activity classes only for those reads. The one visible effect of reading a static field is that it can trigger class initialization of the activity, and nothing here seems to rely on that.

I am deleting the dead locals rather than finding some use for them, because no code reads them. In `FloatStateGetter` I also remove the two activity imports, since nothing else there needs them. Other files probably have the same pattern and need the same cleanup. A test only needs to check that behaviour holds. Resuming the continuation should still call `throwOnFailure` on a failed result before starting the download. Each `FloatStateGetter` variant should still return the float value of its state and throw `ClassCastException` for a non-Number value.